The home-screen widget's task list shows each task's deadline as a date, but it only lists today's tasks, so the clock time would say more. Worse, a task that was marked done and then un-done stays struck through. Only tasks actually done today should appear crossed out.

In getViewAt, the row shows DateUtils.formatDate of the deadline. It strikes through the date and text whenever task.getEnd() is above zero. Un-doing a task does not clear its end. It moves the end back to an earlier day, so end stays positive and the row keeps its line. The fix is to decide by the day the end falls on, not by whether end is set at all. I compare the end against today with IconHelper.isOverdue(task.getEnd(), Calendar.getInstance()), a helper the project already has. This keeps the day logic in one place instead of working out day bounds in the factory. Its name is unclear for this use, so I still need to check that it really answers "does this time fall on the given day". I also need java.util.Calendar imported here.

For the date label, I switch to DateUtils.formatTime, because every listed task is today's. A Robolectric widget test should insert three tasks. One is done at noon today and must be struck. One was done and then un-done, with its end moved to yesterday, and must not be struck. The third is yesterday's task.